The Garmin protobuf message class for the installed-apps update response does not compile. It imports and references nested protobuf runtime types such as the method-dispatch enum and the default parser as if they were top-level classes with dollar signs in their names, and no such classes exist. The class must build against the project's own protobuf-lite base class, so that the Garmin code compiles and this response can be parsed again.

Right now the file imports `com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` and uses those spellings directly. In `dynamicMethod`, the parameter is declared as `GeneratedMessageLite$MethodToInvoke`, and the lazy parser setup calls `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. Java source cannot name nested types that way. They must be written as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, so neither reference resolves.

I'll point the import at `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` instead of Google's class. The sibling `Smart` class in `GdiSmartProto` is being switched to that same base, so this message should extend it too. I'll replace the dollar references with dotted nested names. I'm deliberately keeping the import block's line count, so the old dollar imports turn into repeated plain imports of `GeneratedMessageLite`. That is redundant, but Java accepts duplicate single-type imports. The `GdiDeviceMessages` classes get the same dotted-name fix but stay on `com.google.protobuf.GeneratedMessageLite`, so the two bases now live side by side.

The dispatch switch works on `method.ordinal()`, and case 0 returns `memoizedIsInitialized`. That means the project's `MethodToInvoke` has to declare its constants in the order this switch expects. It also needs a `DefaultInstanceBasedParser` that accepts the default instance. Both still need checking. `ByteString`, `CodedInputStream`, `Parser` and the other imports still come from Google's library. A test should build the parser through `dynamicMethod` and round-trip an `UpdateInstalledAppsResponse`, and it should check that the ordinal mapping sends case 0 to the initialized flag.